Setting loop points on an audio track whose sample rate is below 11025 Hz, such as 8000 Hz, fails instead of applying rescaled points. Low-rate tracks should loop like any other, and the activity tests should cover this alongside a large write during playback.

The loop-point job's Apply rescales start and end from an 11025 Hz frame base by dividing by getPlaybackRate() / 11025. That is integer division, so for any rate under 11025 the divisor truncates to 0 and start /= rate divides by zero. The fix is to compute the ratio as a float. The compound assignments then narrow back to int on their own, and a rate of 22050 still gives a divisor of 2, so start=2000 still becomes 1000. Clamping the divisor to 1 would stop the crash but leave low-rate loop points wrong.

In the audio test I call AudioTrack_SetLoopPoints on a fresh 8000 Hz track with start 800, end 1600 and times -1. That pins that it no longer throws. After the existing 64-byte write I also write 1 << 16 bytes and check that AudioTrack_IsPlaying is still true before Stop, so a large write does not drop the playing state. The volatile fields and the reordered inRalveTroUpdate flag in onDrawFrame are changing too, but this test does not exercise them.